When the home-page banner in View_Item_Home_Type4 fails to load, the home page keeps showing an empty banner with three placeholder indicator dots. Users see a broken, blank slot. On a load failure, the whole banner area should disappear, so the page looks clean instead of half-rendered.

Right now the view sets the banner adapter on banviewPager and calls myCircleViewPager.setConnt(3), so three dots appear until data arrives. The load callback's onLoadError is empty, so when the request fails nothing changes: the empty pager and the three dots stay. The existing comment even documents this, and it needs updating once the behaviour changes.

The simplest fix is to hide the container that holds both the pager and the indicator, vg_pare, by setting it to GONE inside onLoadError. Hiding the pager and the indicator one by one would work but would leave any surrounding padding or background. Setting the count to zero would still leave a blank pager. This is probably a one-way hide: if this view is reused and a later load succeeds, nothing here makes vg_pare visible again, and that path still needs a look. A test should check that after an error the container is GONE and, with it, the dots.